Running client operations in parallel across databases sometimes fails in confusing ways. The coordinating code can wait forever or return too early, because the in-progress count shared by the worker threads is unreliable. A failing operation can report a null error message. A missing database target can cause a NullPointerException. The parallel operations should finish reliably and report meaningful errors.

Today the coordinator loops over the per-database entries in perDBInput. For each one it increments bean.clientOpsInProg and starts a BounceThread. It then polls every 2000 ms until clientOpsInProg drops to zero. Each BounceThread decrements the counter in its finally block. The increments and decrements are plain unsynchronized ++/-- on a shared field, so updates can be lost. The polling thread may also never see a fresh value. The count can then stick above zero, which hangs the loop, or reach zero while work is still running. I want every read and write of the counter guarded by the same monitor, the bean itself, with a small opsInProg helper for the polling read. An AtomicInteger would be cleaner, but clientOpsInProg is a field on ConfigBean and it may be used elsewhere. Locking on the bean keeps its type unchanged. Other places that touch the field still need a look.

Two smaller problems surface the same way. When an exception has no message, bounceError stays null, the final check sees no error, and the failure is silently swallowed. I fall back to e.toString() in that case. Separately, DBTargetInfo can be null when its instInfo is assigned, so I guard that assignment and let ti simply become null. A test should run several databases at once and confirm the wait always ends. It should also confirm that an exception with a null message still raises VxxStandbyException.